ThunderModel builds its four signals (onStart, onFlashStart, onFlashEnd, onFinish) through an unclear three-argument Signal constructor. Other models now create signals with a plain no-argument constructor. ThunderModel should do the same, so it builds cleanly and its listeners are notified exactly as before.

ThunderModel's constructor sets up its ranges, its Timer(1000L, 0) and its bolt list, and creates each of its four signals with new Signal<>(false, 1, null). The meaning of those arguments is unclear: a false flag, a 1 and a trailing null. Texture and LandscapeDebugModel are moving to new Signal<>(). LandscapeDebugModel is also replacing Signal.dispatch$default with a direct dispatch(null). So the odd constructor form is probably going away, and ThunderModel has to follow. A shared helper or a subclass such as EventDispatcher would only add indirection. The plain constructor is enough.

Before switching, I still need to check that the no-argument Signal behaves like the old form, whatever that false flag controlled. If it differs, listeners could fire differently. I should also check whether ThunderModel calls dispatch$default anywhere else in the file. A test should start a thunder run and assert that listeners on onStart, onFlashStart, onFlashEnd and onFinish each fire, in the expected order.